When the app launches at its start screen, some app-wide state in the shared misc utilities is never set up before other code uses it. It should be ready from the very start of the launch, so screens and helpers that depend on it work from the first moment.

StartActivity.onCreate currently calls super.onCreate, sets the activity_start layout, finds the splash ImageView and reads the "toWhere" extra. Nothing in it prepares any global state, so anything that depends on a context-backed global (probably kept in MiscUtils, added alongside this) could run before that state exists. StartActivity looks like the entry point, so I'll call MiscUtils.initGlobal(this) right after super.onCreate and before setContentView, so the setup finishes before any layout inflation or later work.

Another option is a custom Application subclass, which would cover every entry path. Whether it is worth it depends on the manifest and on whether other activities can be launched directly, which I still need to check. If they can, those paths would miss the setup. MiscUtils.initGlobal itself has to exist and should be safe to call more than once, since the activity can be recreated. It probably should keep the application context, not the activity, so the activity is not held after it is destroyed. A test should confirm the global state is ready once StartActivity.onCreate returns and that calling it again does no harm.